In the lecture search results, tapping a lecture row does not start playback, and tapping its share button does not open sharing. Both taps are silently ignored. Users should be able to tap a lecture row to play it and tap the share icon to share it, as they can elsewhere in the app.

In IBaseSearchView, onClickItem switches on v?.id. It sends ivLecturePlay to playLecture, sends the delete branch to deleteLecture, and sends ivLectureShare to shareLecture. A null view or an id that matches no branch does nothing. The play and share taps are being dropped, so the ids the item layout actually reports to the click listener are probably the row root, parent, and the share icon, ivShare, not the ids this switch expects. I'll change those two branch ids to R.id.parent and R.id.ivShare. I won't rename views in the layout, because that layout is probably shared with other screens that rely on the current names.

The delete branch and the silent ignore of null or unknown ids stay the same. Before making the change I still need to check that the search item layout really uses parent and ivShare, and that the adapter registers clicks on those views. I also need to confirm no child view inside the row swallows the tap meant for the parent. A test should show that clicking the row root calls playLecture, clicking ivShare calls shareLecture, and delete still works.